Code that drives block ciphers calls the block operations by other names: encrypt, encryptBlock, processBlock, decrypt, decryptBlock and initialize. BlockCipher only offers update, doFinal and init, so those callers do not compile. BlockCipher should accept these names without every engine having to change.

Today BlockCipher exposes only init, update, doFinal and reInit. In RC5Engine, update encrypts one block and doFinal decrypts one. BlockCipherEngine runs both update and doFinal in the direction chosen at init. Callers written against the other names cannot use either engine. I plan to add default methods on the interface that forward to the existing members. encrypt, encryptBlock and processBlock forward to update. decrypt and decryptBlock forward to doFinal. initialize forwards to init and keeps its InvalidKeyException. I could add real methods to each engine instead, but that repeats the same code in RC5Engine, BlockCipherEngine and any other implementer. Defaults keep the implementers untouched, and the aliases can never drift from the methods they wrap.

The aliases do only name mapping. What decrypt actually does stays up to each engine's doFinal, so on BlockCipherEngine it follows the direction set at init. I will also check the interface's imports for Key and InvalidKeyException. A test should check that each alias gives the same output and return value as its target on an RC5Engine. It should also check that initialize with a non-secret key throws the same InvalidKeyException as init.